The provider factories in the DI providers package, ProvideAcceptEncodingFactory among them, depend on unclear single-letter types like b_2 and d_2.c. This makes them hard to read and keeps them out of step with the standard Dagger types. They should use the standard Dagger factory and precondition types, with behaviour unchanged.

Right now ProvideAcceptEncodingFactory implements b_2<String> from e.a. Its provideInstance hands module.provideAcceptEncoding() to d_2.c, passing the "Cannot return null from a non-@Nullable @Provides method" message. The names don't say what they are. From how they're used, b_2 is probably the factory interface and d_2.c the null check. I'm switching them to dagger.internal.Factory and Preconditions.checkNotNull. I'm not adding a local wrapper, because the generated shape already matches Dagger's conventions. The null-message text stays the same.

This factory has no dependencies. Sibling factories like ProvideUserAgentFactory, ProvideAppDatabaseFactory and ProvideApiConfigFactory also hold a_2 from g.a as their injected providers, so those need javax.inject.Provider. Every caller that passes providers into their create methods still needs a look. A test should pin down two things. provideInstance returns the module's value unchanged. A null from provideAcceptEncoding still throws with the same message.